Opening a settings sub-screen whose layout has no settings header crashes. The base settings activity already tolerates a missing header for the title image, but it still expects a back button and fails when none exists. Header-less settings screens should open and take theme changes without crashing, and screens that do have a header should keep their back button working.

In onCreate, SettingsSubActivity looks up settingsHeader and only finds titleImage when the header is non-null, as the existing comment says. Right after that, though, it calls settingsHeader.findViewById for the back button with no guard. So a subclass layout without R.id.settings_header throws a NullPointerException there. Later, applyTheme null-checks titleImage but calls backButton.setImageResource without a check, which would fail the same way.

I'll handle the back button the way titleImage is handled. The lookup moves inside the existing settingsHeader != null block, the click listener is attached only when backButton is non-null, and applyTheme wraps setImageResource in the same check. I'll extend the comment to mention backButton. I could instead require every subclass layout to include a header, but the code already supports header-less layouts, so being consistent is the better choice. I should probably check whether any subclass reads backButton directly. A test should open a header-less subclass and then apply a theme, and it should confirm that a header-bearing screen still gets its back icon and click handling.